Each visit to the mall tab appends the account, phone and channel parameters to the mall address again. After a second visit the web view gets a URL with duplicated parameters. Every visit should load the same, correctly built address.

Right now the setup code in MallFragment builds the query string directly onto the mallUrl field. It appends "?accountNo=" or "&accountNo=", depending on whether the URL already contains "?". Then it adds the account number, opid, phone and channel=vendorZT. Because the field itself is changed, a second run starts from the already extended URL. That URL contains "?", so a second "&accountNo=…" block is tacked on, and it grows again on every tab switch.

The fix is to copy mallUrl into a local variable, build the query on that copy, and pass the copy to loadUrl. That keeps the base address untouched. I could instead reset mallUrl each time, but a local copy is simpler. If mallUrl is empty or not an http address, it is still loaded as is. A test should open the mall tab, switch away and back, and check that the last loaded URL equals the first one and ends with the channel parameter exactly once.